The limit item's boolean flags for reached limits (daily and monthly, time and stake) use names without the usual "is" prefix that the rest of the codebase gives to boolean properties. They should follow that convention so callers read them consistently and the API stays predictable.

Right now RGLimitsGetResponse builds a limit item, copies in the login and stake limits through setLimits, and then sets four flags: dailyTimeLimitReached, dailyStakeLimitReached, monthlyTimeLimitReached and monthlyStakeLimitReached. Each one gets the nullable result of current?.isLimitReached() on the matching limit. The values are right. Only the names break the "is"-prefix convention for booleans. I'm renaming the properties on the limit item class to isDailyTimeLimitReached, isDailyStakeLimitReached, isMonthlyTimeLimitReached and isMonthlyStakeLimitReached, and updating this mapping to assign to them. I'm not adding aliases, because keeping both names would keep the inconsistency alive.

The right-hand sides stay the same, including the null when current is missing. The limit item class itself has to change, and so does every reader of the old names, probably UI or view-model code. If the item is serialized or used in data binding, those references need a look too. A test should check that each flag carries the isLimitReached result of the matching limit, and that it stays null when current is absent.